When a teacher creates a weekly plan, ticking "Written" for homework records it as oral, and ticking "Oral" records it as written. The homework method chosen on screen should be the one saved, or plans show the wrong work type to students and parents.

In the AdapterCreatePlan view holder, the homework section is looked up through the ll_home_work container. There cbWrittenHome is bound to R.id.cb_oral and cbOralHome to R.id.cb_written. Every place that reads or sets cbWrittenHome is therefore really touching the oral checkbox, and the reverse. The homework method ends up swapped both when it is saved and when it is shown again. The fix is to bind each field to the checkbox id that matches its name. I prefer this to swapping the meaning of the fields where they are read, because the names are then true again for later readers. I still need to check that the class-work checkboxes in the same holder are bound correctly, and whether any code worked around the swap on purpose. A test should tick the written checkbox inside ll_home_work, submit, and check that the homework item carries the written method. It should then do the same for oral.

The same work also touches other weekly-plan screens. The AWS attachment URL stops prefixing the hard-coded host. The plan details adapter reports a failure when the error code is nonzero. The class list hides its loading dialog for every response code, not only on a 200. The create screen scrolls smoothly between pages and forwards the activity result to the details list. The new Robolectric test for the teacher weekly-plan flow probably checks the checkbox mapping along with these.